The submit click handler on the withdrawal screen no longer lines up with the rest of the app. It still refers to listener and utility classes under their old packages and names. Its withdrawal request is wired with a chain of calls whose names are unclear, so nobody can tell on which thread the request runs or where the result is delivered.

The handler should build against the current package layout. The withdrawal request should plainly run in the background, with its result handled on the main thread. The real-person verification prompt's buttons should behave exactly as they do today.

Right now, when the amount field is not empty, the handler builds a result listener from `WithdrawalResultListener`. It fills the params map with channel, user id, sig and version, and calls `withdraw(params)`. It then chains `.d(vl.a_2.a)`, `.a(hl.a_2.a())` and `.b(new WithdrawalCallback(cb))`. I can't read which scheduler each of those is or what each call does, and the holder classes behind them are unclear. The verification dialog wires its OK button to `FindContract` and its cancel button to `DismissDialogListener(mDialog, 1)`. `CommonUtils` comes from a `common` package. The neighbouring code now uses `app.util.CommonUtils`, `ui.listeners.DialogDismissListener` and a `ui.listeners.WithdrawalCallback` that implements `app.request.RequestCallback`, so this handler has fallen behind.

I'll state the threading directly with RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `app.net.callback.WithdrawalCallback` wrapper. `AuthClickListener` uses the same io-then-main pattern through the project's `IoScheduler` and `MainScheduler` holders. I'm using the standard RxJava factories here because they make the intent obvious at a glance. Whether those holders simply delegate to the same schedulers still needs a look. The imports move to `app.util.CommonUtils`, `ui.listeners.DialogDismissListener` and `ui.action.ActionClickListener`. The OK button gets `ActionClickListener(this.activity, mDialog)`, and the cancel button keeps dismiss type 1.

One catch is the name clash. The network-side `WithdrawalCallback` is imported, and the UI-side listener has the same simple name. So I'll write the `ui.listeners` one fully qualified rather than import both. The dialog texts and the window attribute handling stay as they are.

A test should check three things. The withdraw call is subscribed on the IO scheduler and observed on the main thread. An empty amount sends no request. Cancel dismisses the dialog with type 1, and OK still routes to real-person verification.